When external storage isn't mounted, the fish data log tries to write into the system data directory, which the app cannot write to, so the record is lost. Also, the file name has colons from the time, and FAT storage rejects those. The log should land somewhere writable and use a valid name.

Right now FishDataFile picks external storage when it is mounted. Otherwise it falls back to Environment.getDataDirectory(), which is the device's /data root, not anything the app owns, so writeHeader and later writes fail there. The file name is built from DISPLAY_SDF applied to the current time plus name. The time part evidently contains colons, and colons are not allowed in FAT file names, so creating the file on external storage can fail too. The fix is to take a Context and fall back to context.getFilesDir(), the app's own private directory. I'll also replace ':' with '-' in the formatted date, which only changes the file name. I'm not changing DISPLAY_SDF itself because it may also be used for display.

Taking a Context changes the constructor, so every caller of FishDataFile has to pass one. I still need to find and update those. I'll update the comment to say "the app's files directory". A Robolectric test should unmount external storage, build the file with the application context, and write one row. It should then check three things: exactly one file ending in -fishData.csv appears in getFilesDir(), its name has no colon, and it holds two lines, the header and the row.